The buffer-free callback and the batch-sending method call their second parameter `speed`, but the value is actually how many free slots the printer buffer has, and it caps how many labels are sent per batch. The name misleads anyone reading or changing the batching logic. Rename it throughout so the code and its comment say what the number really means. Behaviour stays the same.

Right now `onBufferFree(int capacity, int speed)` passes straight through to `sendNextBatch(taskId, capacity, speed)`. There the value gates sending: it returns early unless the status is PRINTING and `speed > 0`. It then sets `count = Math.min(speed, goodsList.size() - nextIndex)` and sends that many labels starting at `nextIndex`. So the number acts as a count of free buffer slots, not a rate. The explanatory comment also says "speed 4", which reads like a throughput setting and could lead someone to scale it or treat it as a time value. Calling it `freeSize` in both the listener override and the private method makes the guard and the `Math.min` read correctly without any other explanation.

This is a pure rename. The `<= 0` guard, the min computation and the worked example (10 items, nextIndex 8, value 4, two sent, nextIndex ends at 10) all stay as they are, with the comment reworded around the new name. Java parameter names don't affect the override signature, so the interface declaring `onBufferFree` compiles unchanged. It would still be worth renaming its parameter there too for consistency, but that is a separate file I'd need to check. No behavioural test is needed. Any existing test of batching should still pass, including the case where the free size exceeds the remaining items.